The CoverFlow gallery has everything needed to tilt images, but the items still draw flat. Each child should be turned according to how far it sits from the centre of the flow, capped at the maximum rotation angle, so that the view actually looks like a cover flow.

CoverFlow extends Gallery and already has transformImageBitmap, which applies a rotation angle to an ImageView through a Transformation, plus the fields mCoveflowCenter and mMaxRotationAngle and the helper getCenterOfView. Nothing invokes these per child, though, so every child draws untransformed. Gallery's hook for per-child transforms is getChildStaticTransformation, so I override it there rather than pushing transforms from onLayout or a scroll listener. Static transformations probably also need enabling on the view group; I still need to check the constructors for that.

In the override I clear t and set its type to TYPE_MATRIX. A child centred on mCoveflowCenter gets 0. Otherwise the angle is the offset divided by the child's width, times mMaxRotationAngle, then clamped to plus or minus the maximum. The division uses float and the result is cast to int. The cast assumes every child is an ImageView. A test should check a centred child gets 0, a child one full width away gets the full angle, and farther ones stay clamped.